The DNS ping job fails outright when pinging a host throws an I/O error instead of returning a result. A host that cannot be resolved or reached should simply be reported as unreachable, with its measured time, so one bad entry does not break the whole ping run.

Right now pingHost times InetAddress.getByName(ip).isReachable(100) inside measureTimedValue and wraps the outcome in a PingResult. Both calls can throw: getByName throws UnknownHostException, which is an IOException, when the name does not resolve, and isReachable throws IOException on network errors. Nothing catches these, so the exception escapes pingHost and probably cancels or crashes whatever coroutine is driving the job.

I want to catch IOException inside the timed block and return false. That keeps the PingResult shape unchanged and still records the elapsed time, including the time spent failing to resolve. Catching in the caller would lose the timing and drop the entry. I am deliberately not catching every Exception, because a SecurityException or other runtime error should stay visible. A test should show that an unresolvable or unreachable ip produces PingResult with isReachable false and a non-negative time, with no exception thrown.